When a custom DNS entry has only one address, the advanced screen treats the "Unspecified" placeholder stored for the missing second address as a real address and tries to ping it. Single-address servers should be pinged once, with no second ping.

The activity pings the first address, sets value2 to -1 to mark "no second address", and pings the second address only if getSecondDnsAddress() is non-empty. The comment assumes an empty string means a single address. The test for saving a one-address server shows that getSecondDnsAddress() actually returns "Unspecified" in that case. So the emptiness check never fires, and "Unspecified" goes to getPingTime as though it were a host.

I don't want to hard-code a comparison against "Unspecified" here. The model already has getDnsAddress(String), which turns that placeholder back into an empty string, so I run the second address through it before checking isEmpty(). The comment gets updated to match. The ping call itself still receives the raw second address, which only matters when the address is real. The new test pins the stored placeholder as "Unspecified" and checks that adding a single-address server still succeeds.